The helpers that turn API entities into previews are named like getters (`getConcreteUserPreview`, `getConcreteMediumPreview`). Some callers use them as receiver calls and others pass the entity as an argument, so the style is inconsistent. These conversions should be read as plain extension properties everywhere, including in the note comment preview.

`ConcreteNoteCommentPreview` builds `user` by calling `commentRequestInfo.user.getConcreteUserPreview()`. It builds `mediaObservable` by mapping each comment medium through `getConcreteMediumPreview()`, falling back to an empty list when media is null. Both helpers are pure conversions with no arguments beyond the receiver, so a `get…()` function name adds noise. Elsewhere the same helpers are also called as free functions taking the entity, which makes the style uneven. Turning them into extension properties (`concreteUserPreview`, `concreteMediumPreview`) expresses "a view of this entity" directly. Renaming the functions alone would keep the call parentheses and the mixed calling styles.

In this file I only swap the two imports and the two call sites. The null fallback on media and the `author_label` fallback keep working as they do now. I also need to update every other preview that imports these helpers, including sticker, story descriptor and DorroTia descriptor conversions, because the old names will stop resolving. Existing preview tests should keep passing unchanged. It would help to check that `user` and the media list still map the same fields, including the null-media case giving an empty list.